The sign-in tests repeat the same form-filling steps in every case: mark the first run done, open the sign-in screen, type a username and password, press the button. The shared sign-in helper also throws away the screen that sign-in opens. So tests that need home build it from scratch instead of following where sign-in actually leads. Other test classes keep their own copies of the same setup. I want one shared way to submit the form and to sign in, so every test reaches home the way a user does and stays short.

The first three tests in SignInTest now write out the sign-in sequence inline: setFirstRun("1"), build LoginActivity, type into usernameInput and, in two of them, passwordInput, click login_btn, and sometimes wait for isLoggedIn. The base class has a void signIn() that does the same and then calls getNextStartedActivity() on the login shadow. That drops the intent LoginActivity started. This is why profileShowsTheAccountAndSignOutReturnsToSignIn builds CategoryActivity with Robolectric directly rather than following the intent. HomeTest and TicketsTest each keep a private home() or dashboard() that repeats this pattern.

I am splitting the base helper in two. submit(username, password) fills and sends the form without waiting and returns the LoginActivity. signIn() calls submit with the demo credentials, waits for isLoggedIn, and now returns the login activity with its started intent left in place. With that, signInReachesHome becomes signIn() followed by next(login, CategoryActivity.class). The profile test gets its home from next(signIn(), CategoryActivity.class), so the route under test is the real one. The wrong-password test uses submit("demo", "wrong") and still checks that no toast-free success happened and that nothing was started. That check only works because submit does not consume the intent.

One edge case: emptyFieldIsRefusedBeforeAnyRequest never touched the password field before. Now it types an empty string into it. That should count the same as an untouched field, but I still need to confirm that type() handles empty text cleanly. The tests should still show the exact Arabic refusal toast, no login on a wrong password, and the login activity finishing on success. Because tests now leave requests running, the base class needs a teardown that idles the main looper for a while. That way late Volley answers land in the test that caused them.